Several branches in CallbackDispatcher use local variables with numbered placeholder names: list2 for the multipart parts built from file paths, request2 for the repair report request, and activity2 and adapter2 for the product details activity and its spec adapter. These names say nothing about what the values are, so the branches are hard to read and review next to the comments that explain them. The locals in these branches should have names that describe their role. Behaviour must stay exactly the same. The same kind of tidy-up is being done in the adapter classes.

In the advice submission case, CallbackDispatcher walks the list of file paths. For each path it builds a MultipartBody.Part named "File[]", collects the parts in a local called list2, and passes them with params to commitRecommend. In the default case of the report branch, it sets the request's pictures from the response data, joined with semicolons, and submits it. That request sits in request2. In the item-click default case, it pulls a spec from specList and updates the adapter's selectedId and the activity's dialog fields. There the activity is held in activity2 and the adapter in adapter2.

The code works. The only problem is the names: the numeric suffixes suggest a first version exists nearby, and for list2 one does (list, the path list in the same case), but the suffix still says nothing about its role. The comments already explain the intent ("One part per path", "joined onto the request", "a spec tap ... selects that spec"), and the names should match them. I plan to use parts, reportRequest, detailsActivity and specAdapter.

I keep this to renaming locals only. I could also restructure, for example move the multipart building into a helper or drop the requireNonNull calls. Either would mix behaviour-adjacent edits into a readability pass, so I leave the logic untouched. One point needs care: specAdapter as a local name matches the field detailsActivity.specAdapter. That is fine, because the field is always reached through the activity reference, and the line that calls notifyDataSetChanged still goes through detailsActivity.specAdapter, the same object the local points to.

Before picking each new name, I need to check that it doesn't collide with another local in the same switch. Java switch cases share one block scope unless braces separate them. Names like response, repair, priceText and id already exist there. A plain "adapter" or "activity" might already be declared in another case, which is probably why the numbered forms appeared in the first place. parts, reportRequest, detailsActivity and specAdapter need to be checked against the other cases in the method so the file still compiles.

Nothing outside this file depends on these locals, so no other code has to change. The adapter classes get the same kind of renames on their own, for example amountText and tagText in AdvanceDetailAdapter, and carImage and lockImage in CarAndMenuAdapter.

No new test is needed, because behaviour does not change. The existing checks are still the right ones to pin down. The multipart list keeps the input order and uses the "File[]" name. A null spec id sets selectedId to "" while dialogSpecId stays null. The price text shows as "¥ " followed by the price. The report request carries the semicolon-joined pictures before submit is called. A successful compile is the main check that no scope collision was introduced.